When the app goes to the background and comes back, the player screen does not pick up the stream it was showing. If a movie was playing at some position, returning to the app should resume that same stream from where it stood. That includes the case where the player had not yet started, so the stream's intended start position is the one to keep. Nothing should be resumed when a new watch request is waiting.

Today MainFragment's onStart only handles pendingParams: when there is one, it clears it and calls playerHostPresenter.startWatch. Otherwise nothing happens. The fragment also has no onStop. Nothing records when the screen stopped or where playback stood, so after a stop and restart the screen has nothing to resume from. The fragment tracks playbackActive, but it does not keep the playable it was handed. Tests then reach through watchManager.currentPlayable to find out what is on screen.

I'll keep the shown playable on the fragment itself, set in showPlayable and cleared in clearPlayback, with a private setter so only the fragment changes it. In onStop I write the stop time and position into the injected StreamSettingsCache, which I expose as playbackState. For the position I use playerControl.getPosition() when the control exists and isActive(). If not, I fall back to playable?.startPosition. That covers a screen stopped before the player got going, where the position the playable was to start from is still the right one. I also reset playbackActive there. In onStart, when no pendingParams are waiting, I call playerHostPresenter.resumeStream(), which probably reads that cache. Fresh params still win over resuming.

playbackState is a lateinit, so the component's injector must assign it from streamSettingsCacheProvider alongside the other injections. The test helper can read the fragment's playable directly. The test should play a VOD at 3000, then pause, stop, restart, start and resume the activity. It should wait for a new playable and assert it is a VodMoviePlayer with the same streamUrl and a startPosition of 3000.